Taps are sometimes lost. A button that a screen sets up while it prepares itself for the frame never sees a tap made in that same frame. A quick press and release that falls between two frames can also reach the frame with the pointer already marked as up, so the press goes unseen. Separately, after a language change the chat window's soft keys keep their old labels ("Send" and "Delete" in the previous language). Taps should always reach the visible screen's buttons, and every label should follow the chosen language.

Today `frame()` drains the pending keys, turns a pending release into `pointerReleased`, and then gives input to the open menu, the current dialog, or else `currentScreen.update()`. Only after that does it call `currentScreen.reset()`, and then it clears keys and the pointer. Any button that `reset()` activates is therefore too late: `update()` has already run and the pointer is cleared before the next frame. On top of that, the `pointerReleased(x, y)` callback sets `pointerDown = false` right away on the event thread. A fast tap can therefore reach the frame with the pointer already marked up, before the frame that handles the release.

I reorder so that `reset()` always runs first and `update()` runs after it. I still decide up front whether the screen gets input at all: it gets none when the menu is open or a dialog is shown, because those take the input first. I capture `pendingRelease` under the lock in a local. I stop touching `pointerDown` in the release callback and clear it at the end of the frame that handled the release. That way a press stays down until that frame has run. I considered a second `update()` pass after `reset()`, but it would deliver the same tap twice to widgets that were already live.

In `refresh()` I also set the chat window's primary and secondary button texts to `Resources.sendLabel` and `Resources.deleteLabel`, because those buttons are built on the first paint and otherwise keep the old language. Tests should drive the login screen with a real tap on the first row rather than calling `handle` directly, and check that this logs in to the new account. They should also check that the chat soft key reads "Send" after switching to English.